The resize handlers in the screen classes name their scale value `fsf`, and other code carries similarly cryptic locals such as `effect2` and `v_w`. A reader has to decode these from comments. I want these names to say what they hold, with no change in behaviour, so the layout and camera code is easier to follow and maintain.

In ShopScreen.resize, the local `fsf` holds the project's original resolution width divided by the window width. It is multiplied by `resolutionScale` to set the viewport's units per pixel, and it scales the background actor to `width * fsf` by `height * fsf`. The comments already explain it as "project width over window width," so the name only adds a step of translation. I'll rename it `scaleFactor` and update both comments that mention it, including the 640x360 to 1280x720 example. The arithmetic, the viewport calls and the actor positioning stay exactly as they are.

The same `fsf` pattern appears in SettingsScreen and BattleScreen, so I'm renaming those too to keep the resize methods consistent. Alongside this, I'm renaming `effect2` to `effect` in CharacterActor's buff cases and `v_w`/`v_h` to `halfViewWidth`/`halfViewHeight` in BattleStage. Other screens probably repeat the pattern and still need a look. The rename is local, so nothing outside each method changes. Existing behaviour checks are enough: background size and units per pixel at a given window size should come out the same as before.